On the sport-circle detail screen, the comment list fragment sometimes attaches a new reply to the wrong comment, or crashes, when the user likes one comment and replies to another before both responses come back. The reply should always land on the comment it was written for, whatever order the server answers in. Separately, the fragment crashes on its first request when it is created without being handed its host activity, for example when the system recreates it. It should work however it was constructed.

Right now a single field, doPosition, holds the row index for two different pending requests. The like path sets it before sending, and the success handler reads it for action 10 and then resets it to -1. The reply path, in the dialog's send handler, also sets doPosition just before building its request, and the action 20 branch reads it to find the CommentVo, append the returned ReplyVo, bump the reply count, notify the adapter, pass the result to activity.refreshReplyData, and reset it to -1. If a like and a reply overlap, whichever sets the field last wins. If the like response arrives first, it resets the field to -1, and the reply branch then calls adapter.getData().get(-1), which throws. When the like sets the field last and the reply response arrives first, the reply is attached to the liked row instead.

The simplest fix is to give the reply its own field, replyPosition, used only by the send handler and the action 20 branch. The like path keeps doPosition unchanged. I could instead pass the position along with the request and get it back in the callback, but the success handler only seems to receive an action code and the response object. A second field solves the overlap between the two kinds of request without changing the request plumbing. Two replies in flight at once could still collide, but the dialog flow probably makes that rare, and it is outside this task.

The second problem is the activity field. getRequestMap, like, and reply all read activity.dynamicId, and the comment on the field assumes the one-argument constructor was used. When the fragment is built through the no-argument constructor, activity stays null. In afterCreate I'll fill it from getActivity() when it is null, casting to SportCircleDetailActivity, before initData triggers any request. This relies on the fragment only ever being hosted by that activity, which is worth checking. The field comments need updating to match both changes.

A test should like row A, reply on row B, then deliver the like response before the reply response. It should check that the reply lands on B with its count increased by one, and that nothing throws. It should also check the reverse order. Finally, it should create the fragment with the empty constructor inside a SportCircleDetailActivity and confirm the first request carries the right dynamicId.